When sending an image in chat fails because the image file can't be uploaded, the message should not sit in the "sending" state or go out to the other person. Instead it should be marked as failed, so the user can see that it did not send.

In the chat screen, picking an image through PictureSelector uploads the file first and then sends a message of msgType 2 whose content ends with the stored file key. The existing test only covers the success path. If the upload fails, for example because the path points to a file that doesn't exist, the message probably stays at its initial status indefinitely, or worse, goes out without a usable URL. The upload-failure handling in the chat screen still needs a look. It should set the message's messageStatus to the failed value and must not call the send path.

For the test, I'll reuse the same select-image flow. I'll return a result path of "gone.png" under the app's cache directory, which is never created. Then I'll wait until the last entry in screen.mList reaches messageStatus 1. Finally I'll assert that the server still has only one message from me, which is the earlier successful image. That pins down both outcomes: the failure is shown, and nothing extra is sent.